Analytics, Logger, AppConfig and Session each expose the same member under many aliases, such as INSTANCE, lazyInstance, get() and getInstance(). Callers use them inconsistently, which makes the code hard to read and search. Each object should keep a single accessor. All callers should use that one form so the redundant aliases can go away.

Right now the Analytics companion has one real accessor, the lazy `instance`. Around it sit INSTANCE, a lazyInstance property with a JvmName override, lazyInstance(), getLazyInstance(), getInstance() and get(), and every one of them just returns `instance`. AppConfig does the same thing: its `instance` and getInstance() both hand back `this`. Inside Analytics, the logout path and crashlyticsIdentify reach AppConfig through AppConfig.getInstance().isCrashlyticsDisabled(). AppConfig is an object, so calling it directly is enough. I'm keeping `instance` on Analytics because the lazy delegate lives there. For Logger I'm keeping getInstance(), since it is the @JvmStatic entry point that Java callers would see.

Once the aliases are gone, any caller still using an old name stops compiling. So every call site has to change in the same sweep. That covers Session.logout, AppModule, SegmentUploadConsumer, SegmentUploader and probably other files, and I'll check them all with a project-wide search. Java callers that used names set through @JvmName, such as instanceOf or lazyInstanceOf, also need a look. Behaviour shouldn't change: the Crashlytics check stays the same and only the receiver form changes. So the test is mainly that the build compiles, plus a check that logout still skips Crashlytics when it is disabled.